If the user unchecks the SOS switch and then taps the main light button within about half a second, the torch can end up in the wrong state. The tap should decide whether the torch is on or off, and no leftover check from SOS should override it.

When SOS is switched off, the listener cancels gorev[0]. If isStarted is true, it calls lightOnOff(). It then posts a Runnable on handler2 that runs 500 ms later, after any running pulse has ended, and acts on the torch if isStarted is true at that moment. The main button's onClick flips lastLightOff, updates the image and plays the sound. It does nothing about that pending Runnable. So a tap inside the window can be undone when the delayed check fires. The user sees the torch go back off even though the button shows "on".

My fix is for the tap to drop the pending work. In onClick, right after repeatAds++, I call handler2.removeCallbacksAndMessages(null). This is simpler than making the Runnable re-check some extra tap state. It is only right if handler2 holds nothing else that a tap must keep, so I still need to check where else handler2 gets posts. I'll also update the comment above postDelayed to say that a tap can drop the check. The test should uncheck SOS, let things settle, tap, and then idle 500 ms. It should assert that the torch is on for camera "0" and that the button shows R.drawable.on.